The problem report screen still sends its request to the spark services backend over plain http, while the rest of the app's service calls are moving to https. Problem reports should use https like every other endpoint, so the whole app talks to the backend the same way.

In onClick, when L.isNetworkConnected is true, the activity builds a query-string URL for problemReport.php and passes it to ProblemReprtService.sendSignIpRequest. The URL carries the phone, problem type, selected problem, description and address. All of these already go through Uri.encode, so the only thing out of line is the http scheme. The sign-in, sign-up, history, coupon, feedback and password screens are being switched to https at the same time. Leaving this one on http would make it the odd call out. It could also fail if the platform or a network config refuses cleartext, though that still needs a look.

I'm only changing the scheme and keeping the same host and path. The encoding and the request helper stay as they are, since nothing here suggests the server expects anything else. After this, I should search the project for any remaining http service URLs. A test should check that the built URL starts with https and that the encoded parameters come out the same as before.